The app has no handling for uncaught exceptions: a crash just kills it with no explanation. It should open the crash screen showing the stack trace as the reason, then end the failed process. Under Robolectric, React Native's native-library failures must not trigger it.

App is getting a default uncaught-exception handler that starts CrashActivity with the trace and kills the process. In the JVM test harness, AppRun sets the app up, and React Native's native libraries can't load there. The thread that builds a React context dies with an UnsatisfiedLinkError, which never happens on a device. With App's handler in place, that error would route tests into the crash screen and a killed process, and nextStarted would see CrashActivity instead of the screen under test.

I considered stubbing out the React context build, but that touches more of the app. Instead, AppRun captures the handler App has already installed and wraps it. An UnsatisfiedLinkError is only printed. Everything else goes to App's handler, so CrashActivityTest can still check that a thrown IllegalStateException opens CrashActivity with the trace and marks the pid as killed. The wrap must happen after the application's onCreate, or appHandler would be the wrong handler, probably null.